Several Robolectric tests each set up their own "fresh install" temporary user and logged-in user by hand. That means the same Retrofit call and SharedPreferences writes are copied across files. This setup should be shared in one place so the tests stay consistent and shorter, and FeedbackActivityTest should use it as well.

Right now FeedbackActivityTest.setUp calls TestHost.backend(), creates a temp user through RetrofitHelper's createTempUser("feedback-test"), and writes its id under TEMP_USER_ID in the default SharedPreferences. RegisterActivityTest, MineFragmentTest, SettingActivityTest and WebViewActivityTest carry the same idea. Some of them define private api(), prefs(), freshInstall(), newMobile() and loggedIn() helpers. SettingActivityTest also registers a local broadcast receiver to count ACTION_USER_INIT. These copies have already drifted: the feedback test passes "feedback-test", the web test passes "test", the others pass "".

I'm moving these helpers into TestHost as static methods: freshInstall, api, prefs, loggedIn, newMobile and userInits. Each test then imports or calls them. In this file, setUp becomes a single TestHost.freshInstall() call. That works only if freshInstall itself brings up the backend, because the explicit backend() call is going away here. That needs checking in TestHost. The tests should pin down the same behaviour as before: a stored TEMP_USER_ID before the activity starts, and J14 still passing.